The stored user's name and phone are read through several differently named accessors across screens (getName, getPhone, getMobile, getUserPhone, getRealName, and others). The union-pay card screen should read the name and mobile the same way every other screen does. That keeps the masked name and the masked phone prompt consistent with the rest of the app.

In UnionPayActivity the name shown in tvName comes from UserUtils.getName(). The phone used for the masked verification prompt comes from UserUtils.getPhone(). The other screens are moving to one pair of accessors, getUserName() and getUserMobile(). So this screen should call those too, or it risks showing a different stored value or breaking when the older accessors are retired. I keep the masking through StringUtils.maskName and maskIdCard. I also keep the 11-character check before masking the phone. The ID card read stays as it is.

I am only swapping the accessors, not adding a fallback between the old and new ones. One source per field is the point. If getUserMobile returns empty or a number whose length is not 11, the existing branch still skips masking. A test should check two things with a stored user. The name field should show the masked getUserName value. An 11-digit mobile should produce the "****" plus last-four prompt. I still need to check whether any other callers of getName or getPhone remain.